The screen injector factory fetches every dependency through a provider method called `a()`. It is unclear what that name means, and it does not match the standard provider contract's `get()` accessor that the rest of the dependency setup is moving to. As a result, the injection code is hard to read and is out of step with the provider types it uses. The injection for the complete, magic tiles, onboarding, main and premium screens should fetch dependencies through the standard accessor. Each screen must still receive exactly the same objects in the same fields and binder calls.

Each per-screen injector keeps a set of provider fields and fills in its screen. `injectCompleteScreen` writes `presenter` and `resultsDialogResolver` as plain fields. `injectMagicTilesScreen` hands the presenter to `PresenterBinder.bindPresenter`. `injectOnboardingScreen` sets `analyst`, `presenter`, `screenNavigator` and `intimidationDialogResolver`. `injectMainScreen` binds the presenter and then calls `MainScreenBase_MembersInjector` for the keyboard feature, disk cache and analyst. `injectPremiumScreen` sets `presenter` and `purchaseResolver`. Every one of these values is obtained by calling `a()` on a provider. The name `a` tells a reader nothing, and it ties this file to a provider shape that differs from the standard `get()` contract.

The fix is to call `get()` everywhere a provider is dereferenced in these injectors. I could keep `a()` as an alias that forwards to `get()`, but that keeps two names for one operation and leaves this file still reading the unclear one. Renaming the call sites keeps one clear contract. Since the provider declarations change alongside this, leaving any `a()` call behind would probably just fail to compile, which is a useful guard.

The important constraint is that the wiring must not change. Each field and binder call should get the same provider it gets today. The main screen's keyboard feature slot still reads from `topBannerFeatureProvider`, and the onboarding screen's `intimidationDialogResolver` still reads from `sessionListener`. Both pairings look odd, and I want to look at them separately, but rewiring them is not part of a rename. The call order also stays as it is: the main screen's presenter is bound before the members injector runs. Whether `get()` returns a scoped singleton or a fresh instance depends on each provider. That is unchanged by calling it under the standard name.

Beyond this file, the provider types and any other injectors or factories that call `a()` need updating together. Those places still need a look to confirm that nothing else relies on the old method. A test should build each of the five screens through the factory with stub providers and check that every field and binder argument is the exact instance its provider returned. Recording the order of `bindPresenter` and the members-injector calls on the main screen would also pin down that the sequence has not changed.